The withdraw list adapter inflates its row layout from a hard-coded integer resource id. That number silently breaks whenever resources are regenerated, and it also hides which layout is meant. The inflation should point at the named withdraw-list row layout, so it stays correct across builds and is readable.

In WithdrawListAdapter, onCreateViewHolder passes the literal 2131558954 to UrlBuilder.inflate and casts the result to WithdrawItemBinding. A literal id only matches while the generated R table keeps the same numbering. If resources are added or reordered, the number can point at a different layout, and the cast throws ClassCastException at runtime. Nothing at compile time catches this. The fix is to reference R.layout.row_item_withdraw_list_supago through the generated R class, which needs an import of com.apps.project5.R. I prefer this to updating the number or adding a local constant, because a symbolic reference is resolved by the build and can't drift.

The same pattern appears in the deposit, manual-payment, payment-detail and withdraw-group adapters and in UpdateAppActivity, so those get the same treatment in this pass. There are also raw color and string ids, and visibility literals such as 8 and 0 that become View.GONE and View.VISIBLE. A test should inflate a row through the adapter and confirm it yields a WithdrawItemBinding without throwing.